The codebase logs through its own Logger3 interface instead of the standard SLF4J Logger. That keeps it apart from SLF4J bindings and tooling. Logger fields, locals and parameters should use SLF4J's Logger type throughout, and log behaviour should stay the same.

In SeedPlantDialog2, the code that builds the little-endian seed payload takes a local logger from Matcher2.MR, typed as Logger3. Matcher2.MR is being retyped to org.slf4j.Logger. Other classes are changing the same way: ShopSlot, Updater, Countdown, NetworkTask, MessageTask, Registry and the others. So this local has to become org.slf4j.Logger, or it will no longer compile. I only need to change the declared type and add the import. The payload logic and the call sites are untouched, and the logger calls probably already match SLF4J's method names, since other call sites such as LogHelper's logger.info(msg + msg2) stay unchanged.

I could keep Logger3 as an adapter, but then there would be two logging types, so I am retyping everything directly. Other pieces change with it. NoOpSerializable now implements Logger. DefaultLoggerFactory returns NOPLogger.NOP_LOGGER. LogFactory.getLogger and LoggerProvider2 still need a look to confirm they return SLF4J Logger. The check that matters is that the project compiles with no Logger3 references left. A test should also confirm that the payload bytes for the seed dialog are unchanged.